The update dialogs and P2 helper code are full of throwaway locals. Values get stored only to be returned or logged on the next line, and log strings are built with StringBuilder chains. This makes the code harder to read. We want it tidied with no change in behaviour.

In SilentUpdateDialog the cleanup runs in two places. The progress runnable stores checkInternetConnection() in a boolean only to test it once. In checkInternetConnection the failure message goes into a final String only to be passed to LOGGER.fine. I'll inline both. The early return, which leaves the update list empty while the cache step still records the date, stays as it is, and the comment explaining that stays with it. The NON-NLS marker has to move onto the literal that now sits inside the fine call.

The same cleanup runs through the sibling files. UpdateDialog gets plain concatenation in its debug calls and returns the closing dialog directly. UpdateManagerImpl and P2Util return their calls directly, and P2Util also iterates the set instead of copying it to an array and uses the already imported IProxyService name. None of this should alter control flow or log text, so the existing tests should still pass without changes. I'd only confirm the log messages read the same.